When the skin list response body is malformed or empty, parsing it in the skin repository's success callback throws and can crash the app. Bad or empty payloads should be logged and skipped, so only a real list reaches the caller.

Right now `onSuccess` hands the raw string to `Gson().fromJson` as `ListContentDataBean` and reads `bean.data` directly. If the body is not valid JSON, Gson throws a `JsonParseException`, and nothing in this callback catches it. An empty body is a separate case: `fromJson` can return null for it, so `bean` may be null and `.data` would fail too. The file already imports `JSONException` and `LogUtils`, which suggests logging is the usual way failures are handled here.

I'll wrap only the `fromJson` call and catch `JsonParseException`, which covers the syntax errors Gson raises. In that branch I log through `LogUtils.printStackTrace` and return. After that I read `bean?.data` and return if it is null. Either way `callBack.loadFinish` is not called, so the caller gets no callback. Whether the UI needs a failure signal for that is still worth checking. Tests should cover malformed JSON, an empty string, a body with no data, and a valid body that still delivers its list.